The settings screen decides whether to show the pixel-mode checkbox and the manual category using a different mode check from the rest of the app. When these checks disagree, the screen shows the wrong options. The settings screen should follow the same mode as everything else.

The settings screen calls `AssetImages.isPixelArtMode` twice. The first call removes the `flagShowPixelMode` checkbox from `category_setting` when the app is not in that mode. The second removes `category_manual` from `preference_screen` when it is, which leaves `manualScreen` null. Elsewhere, callers of `AssetImages` are settling on one mode query, `isSvgMode`: `ColorPalette` moves off `isOrderMode` and `MainActivity` moves off `loadPixelMode`. If this screen alone keeps its own predicate, it can drift from the mode the rest of the app acts on. I switch both checks to `isSvgMode` rather than adding a settings-only wrapper, so there is one source of truth. The comments still call this pixel-art mode, and I keep that wording because the branches keep the same meaning.

Anything that uses `manualScreen` later probably still needs a look for null handling when the mode is on. A test should cover both states. With the mode on, the checkbox stays and the manual category is gone. With it off, the checkbox is removed and the manual category stays.